The Triple-DES key generator should produce keys in which every byte has an even number of set bits. Today it enforces the opposite, odd (FIPS 46-3) parity, and its unit test asserts odd parity. Generated keys should follow the even-bit-count convention consistently.

Right now `fixKey` in `TJCETripleDESKeyGenerator` XORs the shifted bits 1 to 7 of each byte into `parity`. It keeps the upper seven bits with `b & 254`, then sets the low bit to `~parity & 1`. That leaves every byte with an odd bit count, so 0x02 stays 0x02 and 0x03 becomes 0x02. To get an even bit count, the low bit has to equal the parity of the upper seven bits, so I only drop the inversion. Rewriting the loop is not needed, because the parity computation itself is already correct. The note on negative bytes still holds, since `& 1` ignores the sign-extended bits. The Javadoc and the inline comment describe the old inverse parity and cite FIPS 46-3, so they need rewording, with the new examples 0x02 becoming 0x03 and 0x03 staying 0x03.

In `TJCEKeyGeneratorTest`, the assertion using `DESedeKeySpec.isParityAdjusted` checks for odd parity and would now fail. It has to go, along with the now-unused `assertTrue` and `DESedeKeySpec` imports. The remaining checks still pin the algorithm "DESede" and the 24-byte length. A useful test would also pin per-byte behaviour: 0x02 gives 0x03, 0x03 stays 0x03, and a negative byte ends up with an even bit count.